AppConfig keeps two separate static ints for what is really one piece of state: an existing `counter` and `frameType`, which says why the photo picker was opened. The picker mode should live in a single field, `counter`, so there is only one global to set and read.

Right now every launcher that opens SelectPhotoActivity writes `AppConfig.frameType` just before or after starting it. These include this activity, HomeActivity, NewHomeActivity, MoreFeatureActivity and ViewReminderActivity. The value is -1 for collage, 0 for frames and 1 for photo on cake. TemplateDetailActivity then switches on it to choose the template set, and case 0 loads `TemplateCatalog.createFrameTemplates()`. Next to it sits a separate `public static int counter`. I fold the mode into `counter` and drop `frameType`, and I move the Javadoc over to the kept field. I am not adding a third name, because that would leave the duplication in place.

This is a rename, so every write site and the one switch have to move together, or the code will not compile. Before I remove the old `counter` declaration, I still need to check whatever else reads it, because it will now carry the picker mode. The inline comments in the launchers still say "frameType" and should be brought in line. A test should check that each destination leaves `counter` at -1, 0 or 1 by the time the template screen reads it, and that the frame case still loads the frame templates.